The cashier screen's click listener is out of step with the rest of the app. Neighbouring classes it relies on have moved to new packages or renamed their fields: the app container, the toast task's message list, the price keypad's flag, and the payment dialog state's list. Scanning also needs to use the barcode library's own options type instead of the in-house wrapper. As things stand, this listener no longer fits those classes. Every button should keep working as before: the empty toast, the price keypad starting empty and editable, the payment dialog starting with an empty list and zero total, and the camera scanner showing "Scan barcode" as its prompt.

The listener switches on an action code. Case 1 builds a `ToastTask` with an empty list and runs it on the UI thread. The keypad case builds a `PriceKeypad` with empty input and its flag set to false. The payment case creates an `AppContainer(28, this)` and a `PaymentDialogState` with a null kasir holder, an empty list and a total of 0.0. The default case builds scanner options, adds a prompt extra and launches `activity.resultLauncher`. The container now lives in `core`, and the target classes name their fields `items`, `locked` and `methods`. I only update the references and keep the values as they are. The stray `new ArrayList<>()` that is built and discarded can stay; it does nothing.

The delicate part is the scanner. The in-house `BarcodeScanOptions.addExtra` is called value-first, as `("Scan barcode", "PROMPT_MESSAGE")`. The library `ScanOptions.addExtra` takes the key first. Swapping only the type would quietly store an extra keyed by the message text, and the prompt would be lost. So I reverse the arguments to `("PROMPT_MESSAGE", "Scan barcode")`. The same reversal is being applied in the product-edit, number and scan listeners, so all four stay consistent. I keep the launcher call the same here, because `resultLauncher` already takes the options through `launch`.

I also make the `activity` field public. Other code, probably the dispatcher or container that receives `this`, needs to reach the activity through the listener. The product-edit listener gets the same change. A test should check three things. First, the default action launches options whose `PROMPT_MESSAGE` extra equals "Scan barcode". Second, the keypad starts with empty input and `locked` false. Third, the payment state starts with an empty `methods` list and a total of 0.0.